The run method in TaskRunnable is hard to read in several branches. The dispatch branch re-casts the target even though a typed reference to the same object already exists. There are throwaway locals, a redundant cast on the listener lookup, and names like e2 and jSONObject that say nothing. I want these branches tidied so the code reads plainly and reviewers can follow each case, with no change to behaviour: dispatch, download, open-file, ad-response and message-encoding paths must all act exactly as before.

In the dispatch branch, once dispatchNeeded is true, the code casts this.target to BoundedDispatcher a second time and passes that object's dispatcher, the object itself and this to DispatchUtils.dispatch. Earlier in the same branch a local named worker is probably already the BoundedDispatcher taken from this.target. Using worker.dispatcher and worker removes the duplicate cast and makes clear that both arguments come from one object. Before relying on that, I need to confirm that worker is in scope at that point, that it is typed as BoundedDispatcher, and that this.target cannot be reassigned between the first cast and the dispatch call. If any of these fails, the swap would change which object gets dispatched.

The other edits are local. I can inline Uri.parse(url) into the DownloadManager.Request constructor because parse is used nowhere else. I'll rename e2 to openError and jSONObject to json. The cast on requester.listenerRef.get() can go only if listenerRef is declared with a generic type parameter of AdListener. I need to check that declaration, because if the reference is raw, dropping the cast will not compile.

None of this should change control flow, the message text, the 80100 failure code, or the bytes produced for the message payload. A test should check that the dispatch case still calls DispatchUtils.dispatch with the target's dispatcher and the target. It should also check that a non-empty message still encodes to JSON with a "message" key, that an empty message still yields an empty array, and that a present listener still receives onResponse.